The VIP purchase screen has accumulated naming and lint noise that makes the payment code hard to read. Two private fields are never used. A local named `window` hides the activity's own `window` property. A map called `treeMap` is actually a HashMap. A parameter and several locals have misleading or non-Kotlin names. There are redundant safe calls, and an empty anonymous Thread subclass. I want this cleaned up so the pay, signing and WeChat code reads accurately and lint is quiet. Nothing a user can see should change: plans, popup, signature and payment calls should all behave exactly as they do now.

This is a readability pass over VipActivity, and every edit has to leave behaviour untouched. The payment path is the riskiest part of the screen. It builds a signature string from a sorted map, gates WeChat on an SDK level, and dismisses a popup before starting the pay request. A rename that quietly binds to a different symbol would be worse than leaving the mess in place.

Two private fields, `po` and `p = -1`, are declared and never read. Because they are private, nothing outside the class can depend on them, so deleting them is safe as long as the file still compiles. The same goes for `pay_version`, except that one is live: the payVersion callback assigns it and the click paths read it, so it stays.

The name that matters most is the popup builder result in the payment-method popup, currently `val window`. Inside an Activity, `window` already means the activity's Window. The close button and the prepay button both call `window.dissmiss()`, and that only resolves because the local shadows the property. That works today, but it invites a bug the first time someone moves code out of that scope. I'll rename it to `popWindow` and update both dismiss calls. The dismiss listener that restores background alpha is untouched, so the order in prepay stays the same: dismiss first, then the `when (payType)` dispatch.

In the signing block, `treeMap` is declared as a `HashMap`, so its name suggests ordering that it does not provide. The real ordering comes from `MD5Utils.sortMap`. Renaming it to `signMap` says what it is for. I'm keeping the same keys, the same `getString` calls (so a missing key still throws into the existing catch), and the same conditional additions of `activity_no` and `benefit_amount`. Only the local name changes, so the string built from `sortedMap` should come out byte-for-byte identical.

The smaller renames:
- `NewAdapter` becomes `newAdapter`, because locals shouldn't look like types.
- In `requestOrderList`, the parameter `pay_type` becomes `payCode`. Its value is a merchant code passed into `VipActivityRequestOrderListCallback`, not the `payType` used in the popup, and the old name blurred the two.
- In `wxPay`, `ifApp` becomes `wxApi`, and `isPaySupported` becomes `wxAppSupportApi`. The second one is an Int version, not a boolean. The `>=` comparison against `Build.PAY_SUPPORTED_SDK_INT` stays exactly as written.
- In the payVersion callback, `detailBean` becomes `versionBean`.

I'll also replace `object : Thread(runnable) {}.start()` with `Thread(runnable).start()`. The subclass overrides nothing, so this runs the same runnable on a new thread. On `remarkAdapter`, the `?.` calls appear redundant, so the property is probably non-nullable. I'll drop them and confirm the compiler accepts it.

Nothing outside this file should need to change. `requestOrderList` is private, and the renamed parameter is only used positionally. A compile plus lint run is the first check, confirming that no reference to the old local names is left. For tests, the valuable one pins down the signature input: given a fixed JSON with and without `activity_no` and `benefit_amount`, the concatenated key=value string should be unchanged. Beyond that, a manual pass should confirm that:
- the popup's close button and prepay button still dismiss it and restore the background;
- WeChat still skips sending below the supported version;
- the Alipay result still reaches `mHandler`.